The shared job status model is being tightened: its id no longer accepts null, and its count field gets a name that marks it as a menu count. The sub lead menu must still build and keep showing its trailing Back tile and per-status counts.

At the moment the sub lead menu view model adds a final `JobStatuses(null, "Back")` entry after loading the statuses, then calls `showCounts`. `showCounts` replaces each entry with a copy whose `count` comes from `Utilities.calJobsCountStatusWise`, using the entry's id, the leads, the selected year and the default division. With a non-null id and the field renamed to `menu_count`, both spots break. The least intrusive fix is to give Back an empty string id and copy into `menu_count`. I keep the copy-and-replace approach so the snapshot list still registers the change. `HomeVM` also calls `copy(count = …)`, but on its own menu list, which is probably a different model and outside this change.

The empty id is the edge I need to watch. `calJobsCountStatusWise` now receives `""` for Back, so I should check that it matches no status and returns zero, as it probably did for null. Any code that recognises the Back tile by a null id, such as the grid content or navigation handling, also needs a look and must switch to checking for the empty id or the title. A test should pin down that Back is still the last entry, that its count is zero, and that real statuses get correct counts after `showCounts`.